Visibility toggles in the home screen fragment, and in several other fragments and card classes, pass raw integers to setVisibility: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and one comment even explains that "8 is GONE". That makes the show/hide logic for the error, offline, loading, empty-stats and info-button states hard to review, and easy to get wrong. The code should say plainly which visibility state each view is set to. Behaviour must stay exactly the same.

In HomeFragmentNine every visibility change goes through setVisibility with a bare literal. The retry handlers onStatsRetryClick and onOfflineRetryClick hide errorLayout or offlineLayout with 8. The list-binding method swaps emptyStatsLayout and statsRecyclerView between 0 and 8 depending on whether cards is empty. showEmptyView hides loadingLayout. The connection branch toggles errorLayout and offlineLayout against each other. setHeaderVisible maps the boolean to 0 or 8, and it carries a comment reminding the reader that 8 is GONE. The code works, but intent is carried only by numbers that happen to match Android's View.VISIBLE and View.GONE.

Nothing here is a logic bug. The need is readability and reviewability. With literals, a typo such as 4 instead of 8 would quietly give INVISIBLE, which keeps layout space, and the difference matters. The header comment says the hidden info button should take no space. In the offline/error swap, a wrong number would leave a blank gap instead of collapsing the view. Named constants make every call say exactly what it does.

I'll use the framework constants View.VISIBLE and View.GONE directly. View is already used as a type in these methods, so no new import should be needed. I could add a small helper such as setVisible(view, boolean) or a local constant, and the repeated pattern of getView, null check, findViewById and cast does invite a larger cleanup. But that changes structure across many files and risks behaviour drift. A one-to-one replacement keeps each line's meaning identical and keeps the review trivial. In setHeaderVisible the ternary becomes isVisible ? View.VISIBLE : View.GONE. I'll trim the comment to just "GONE", since the constant now carries the meaning.

On edge cases: the substitution has to be exact. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing may turn into INVISIBLE, because these views are meant to collapse. The existing null handling stays as it is. Each call still does getView(), passes null through when there is no view, and casts the result. That means a null view would still fail at the setVisibility call exactly as before, and I am deliberately not changing that in this pass. The comment in showEmptyView, which says only the loading layout is hidden, stays accurate.

The same literal pattern appears elsewhere. NotificationFragment toggles llEmptyNotifications and rvNotifications. JobCard toggles featuredLabel, bannedTimerText and deactivatedIcon. ConnectPaypalFragment swaps the bitcoin and paypal linked groups against their buttons. I'll apply the identical replacement there so the codebase is consistent. Other files probably share the pattern too, so I should search for setVisibility calls with numeric arguments across the project and convert them the same way, keeping 4 mapped to INVISIBLE if it turns up.

Since behaviour is unchanged, a test mainly guards against a wrong mapping. A useful fragment or Robolectric test would check a few things. After setHeaderVisible(false), the info button reports GONE, and after true it reports VISIBLE. Passing an empty card list shows emptyStatsLayout and hides statsRecyclerView, and a non-empty list does the reverse. The OFFLINE branch shows offlineLayout while errorLayout stays GONE, and any other state does the opposite. A lint rule flagging numeric setVisibility arguments would stop the literals from coming back.